The deprecated tracking methods on OmnitureAnalyticsImpl no longer match the nullability of the contract they override or of the OmnitureAnalyticsUtils calls they forward to. The interaction name, the offer's mbox location, the proposition id and the offer's virtual page name are declared optional although they are required. Meanwhile, page and section names for page tracking are declared required even though callers may not have them. The module should build cleanly, and each method should advertise which values callers must supply, so required analytics fields are not silently sent as null.

Today five forwarding methods in OmnitureAnalyticsImpl take `interactionName: String?`: the single-argument and two-argument `queueTrackInteraction`, both `queueTrackPageInteraction` overloads, and the four-argument `queueTrackInteraction`. `trackOfferImpression` takes a nullable `mboxLocation`, and `trackOfferInteraction` takes nullable `propositionId` and `virtualPageName`. `queueTrackPageByName` goes the other way and demands non-null `pageName` and `sectionName`. The bodies only forward, so the problem lies entirely in the declared types. These no longer agree with the overridden interface or with OmnitureAnalyticsUtils, which probably now treat these parameters differently. An override must match its parent's parameter types exactly, so the mismatch is what breaks the build.

I want to align the signatures rather than insert `!!` or `?: ""` at the call sites. Coercing would hide the contract and send empty interaction names to analytics. Asserting would move the failure to runtime. Declaring the real nullability makes the compiler enforce it for Kotlin callers. For `queueTrackPageByName`, widening to nullable means callers without a section or page name can still call it. That only works if `OmnitureAnalyticsUtils.queueTrackPageByName` accepts nulls, which I still need to confirm.

The tightened parameters will break any Kotlin caller that passes a nullable value, and each of those callers needs a look. Java callers would probably compile but fail on Kotlin's parameter null check at runtime, so I should search for Java call sites too. In the same pass, the context-data helpers move to `Map<String, Any?>` so maps carrying null values can be passed in. That includes `productInfo`, `customerInfo`, `formInfo` and `CBAEventsHelper.getCBAEvents`. Their bodies already use `as? String`, so a null value behaves like a missing key. `Account.formatAmount` takes a nullable currency, which `equals(..., true)` already tolerates. The `CbaEvents` named arguments in `getCBAEvents` also change to new names such as `impressions`, `badgingClicks` and `tntClick`, which probably follow a renamed model.

Tests should pin down the forwarding behaviour. The single-argument `queueTrackInteraction` overload should pass null for page, product and event id in the right positions. `queueTrackPageInteraction` should still bind `sectionName` to `productName`. A null page or section should reach `queueTrackPageByName` without throwing. The context-data helpers should return null fields for keys whose value is null.